The Bluetooth call-duration timer and the contact-sync timeout are started through a scheduler entry point with unclear names, a.b().a(...), which nobody can read or check. Both should go through the standard, named RxJava scheduler calls, with the same timing behaviour.

Two places use the same unclear entry point. The call timer starts at once, fires every second, and reports callSeconds before incrementing it, so the first report is 0. The sync timeout is a five-second one-shot: if the contact sync is not COMPLETED by then, it forces contacts and the call log to COMPLETED and tells listeners they synced. Both store their handle in timerDisposable. The overloaded name a can't tell a periodic schedule from a one-shot, so I map each call by what its comment describes. The call timer becomes Schedulers.io().schedulePeriodicallyDirect, and the timeout becomes Schedulers.io().scheduleDirect.

I use the IO scheduler because the same a.b().a pattern in the other Bluetooth classes and the factory-reset view model is also being mapped to Schedulers.io(). A shared scheduler wrapper class is being introduced, but calling Schedulers directly keeps this file consistent with its sibling Bluetooth classes. The delay and period arguments must carry over unchanged, and the import changes to io.reactivex.schedulers.Schedulers. A test should check two things. The call timer should report 0 first and then keep ticking until it is disposed. The sync timeout should fire only once, and only mark items COMPLETED when the sync has not already finished.